The argument-validation and error-reporting helpers that every API class calls carry names that depend on the argument type: checkIds, checkStrings and checkString for validation, respondWithCode and respondWithMessage for errors. This makes call sites noisy and inconsistent. The wanted outcome is one validation name and one error-reporting name, chosen by overload, with unchanged behaviour.

Today each API entry point picks a validator by type. It calls ArgValidator.checkIds for int arrays, checkStrings for String arrays and checkString for a single name. It reports failures through either ErrorResponder.respondWithCode, which takes an ErrorCode, or respondWithMessage, which takes a plain string. In this class, sendPlayerIds validates playerIds and reports INVALID_ARGUMENT when validation fails. It reports the same code when there are more than 1000 ids. It reports UNEXPECTED_ERROR when putting "player_ids" into the JSON throws. The type is already in the argument, so the separate names add nothing. I am collapsing them into overloads: validate for the validators and sendError for the responders.

This is a pure rename. The 1000 limit, the error codes and the early returns stay the same. The overloads have to resolve unambiguously. An int[] and a String[] are distinct types. sendError(delegate, ErrorCode, null) and sendError(delegate, String) differ in arity. Every caller in the project must move together, and checkArray in PlayerCounterApi probably stays as it is. Tests should confirm that each failure path still delivers the same code or message to the delegate.